The translation sources in the offsets package are named only by number (TranslationSet0, 1, 2, 3, 5), so nobody reading Verse or the tests can tell which language a translation setting gives without opening each file and reading its comment or asset name. This makes it easy to wire the wrong language to a setting and hard to review. I want each translation source named after its language, with every use updated to match. The translation shown for each setting must stay exactly as it is now.

Verse picks a translation with a switch on MainActivity.settings.getTranslation(). Cases 0, 1, 2, 3 and 5 each check that ayah is below the length of verses[surah] in a numbered TranslationSet interface, read the string if it is, and otherwise leave the empty string. Each of those interfaces holds a single verses array filled by VerseAssets.load from a quran_xx.json asset under "translation", and its javadoc already names the language. So the only things that tie a setting number to a language are a comment and an asset name in another file, and nothing in the names.

The fix is a straight rename based on what those files already say: set 0 becomes Indonesian (quran_id.json), 1 English (quran_en.json), 2 Urdu (quran_ur.json), 3 Turkish (quran_tr.json) and 5 French (quran_fr.json). I could replace the switch with an array or map of sources indexed by the setting, which would remove the repeated bounds checks. But that changes control flow, and it would have to fit case 4, whose body I am not touching, into the same pattern. A rename keeps behaviour identical and keeps the change easy to review. The case numbers stay as they are, because they are the stored setting values, and each bounds check and empty-string fallback stays the same.

The interface files move to their new names, and their field initializers do not change, so loading happens the same way as before. Every reference has to follow. That covers the imports and switch arms here and the imports and assertions in MainScreenTest and QuranScreenTest. Other users of the old names in the project, such as a settings screen or share code, still need a search before I finish. Any leftover reference will fail to compile, so nothing can be missed without notice.

For tests, the existing assertions already fix the mapping at two points. MainScreenTest expects the default Quran row to show IndonesianTranslation.verses[0][1] followed by " (2)". QuranScreenTest expects verse 2:255 and the share text to use EnglishTranslation.verses[1][254]. They should pass unchanged apart from the names. A check per setting value, including 2, 3 and 5, would pin the remaining language mappings.